The SDK version checks around broadcast receiver registration in PlayerService, and in MainActivity too, compare against bare API level numbers such as 33 and 23. Those magic numbers are hard to read and review. The checks should state the Android release they target by name, and behavior must stay exactly the same.

In PlayerService, receiver registration branches on whether Build.VERSION.SDK_INT is at least 33. On that level and above it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to the overload that takes AppUtils.BROADCAST_PERMISSION. The literal 33 tells a reader nothing, while Build.VERSION_CODES.TIRAMISU names the Android 13 release that brought in the exported/not-exported flag. Using the named constant makes the reason for the branch visible. TIRAMISU is 33, so the comparison and both branches behave exactly as before.

MainActivity gets the same treatment. Its receiver check moves to TIRAMISU, and its overlay-permission checks against 23 move to Build.VERSION_CODES.M. I should also grep the project for any other SDK_INT comparisons that use raw numbers. Since nothing changes at runtime, no new test is needed beyond making sure the build compiles and the receiver still registers on devices above and below API 33.